The message-detail code in the chat adapter is hard to read in the switch over skill reactions. In the room on/off, set colour, set colour for all lights, set colour for a room, lock and set temperature branches, locals carry names like color2…color15, lock2…lock5, t1…t4, "setTemperature" for a thermostat name and "available" for a device type. A reader cannot tell what each value holds without tracing it back to its source. Please give these locals names that say what they hold. Nothing on screen may change: same rows, same order, same labels and values.

Inside the big switch on the skill reaction, each branch reads a few fields from descriptionJSON and entry.getAnswer(), sets the device image and the fact text, then builds StringPairHolder rows into subDescription for an AdapterSubDescriptionChat. The logic is fine. The trouble is naming. In "turnOnRoom"/"turnOffRoom" the value from "Device_type" sits in a variable called available. In "setColor" the device name, colour and answer text are color2, color3 and color4, and the rows are color5 to color7. The numbering runs on through the all-lights case (color8, color9) and "setColorRoom" (color10 to color15). "lockLock" uses lock2 to lock5, and "setTemperature" uses setTemperature for the thermostat name, which reads like an action, and t1 to t4 for the rest.

The numbers look like they were just counted up across cases so the names would never clash. That habit has a reason, because the cases share one scope, as Java switch cases always do. Each name just has to be unique across the switch body. So I can name values by what they hold and number the holder rows locally per case, using a per-case prefix where a plain name could clash.

I pick value names that match their JSON source: roomDeviceType, lightName and lightColor, roomColor and colorRoomName, lockName, thermostatName. The answer strings get a "Txt" suffix (setColorTxt, setColorRoomTxt, lockTxt, setTemperatureTxt), which fits the colorTxt already used in the all-lights case. For the holders I use color1 to color3, colorAll1 and colorAll2, colorRoom1 to colorRoom3, lock1 and lock2, and temperature1 to temperature3. The clash risk is real. The all-lights case already has locals named color and colorTxt, so I check each new name against every other case, and against the parts of the switch I am not touching, before I settle it. The compiler will catch any duplicate anyway, but I would rather choose names that are clearly distinct. Another option is to wrap each case in braces, or to pull each case into its own method. That would be a wider structural change than a rename should be, and it would make the change harder to review, so I leave it for later.

The behaviour has to stay exactly the same. The order of reads from descriptionJSON, the setDeviceImage arguments ("lights", "all lights", "locks", "thermostats" with "heat"), the string resources, the order of the rows, and the Celsius/Fahrenheit branch on container.getTemperatureUnit() all stay as they are. Only identifiers change. The isNull guards around "additional_info" and "Device_type" stay, and roomDeviceType still starts as an empty string when the field is missing. I need to make sure every use is renamed together, for example both setSecond calls in the temperature if/else, so no old name is left pointing at a different variable.

Nothing outside these branches should refer to these locals, since they are method-local. The adapter names like adapterContactsHistory7, 8 and 14 are just as opaque, but I leave them alone to keep this change focused.

A test would render a message for each affected reaction with a known description JSON. It would check the fact text and that subDescription holds the same label/value pairs in the same order as before. For "setTemperature" it would cover both the "c" unit and a non-Celsius unit, and for the room case both a missing and a present "Device_type", which should give an empty value and the field's value.